In the message list, every row that asks for the same themed icon receives the very same Drawable object. If one row tints it, changes its alpha or sets its bounds, every other row showing that icon changes too. Each row should get its own independent copy, and the icon should still only be loaded from the theme once.

Today getDrawable in MessageListItemViewHelper checks mDrawableHashMap with containsKey, so a null result is cached too. On a miss it loads the icon through UiUtils.getThemeDrawable and stores it, then hands that single instance to every caller. Drawables carry mutable per-instance state such as bounds, alpha, color filter, level and callback. So list items that share one instance can interfere with each other, for example when one item tints or resizes its icon. I want to keep the cache for the expensive theme lookup but stop sharing the instance. After the lookup I build a fresh drawable from the cached one's ConstantState with newDrawable, passing mContext.getResources().

Calling mutate() on the shared object would not help, because all callers would still hold that same object. If the drawable is null or has no ConstantState, I fall back to returning the cached instance, and null lookups stay cached. The comment should be updated to say each caller now gets its own instance. A test should check that two calls with the same id return distinct, non-null objects, and that the theme is loaded only once per id.